The rewarded-ad show flow casts each loader's value to a concrete type before calling showAd: AdMobAdNetwork, RewardedAdManager and a nullable MaxAdapter. These casts are redundant and pull in imports that the file would not otherwise need. Drop the no-op casts and the imports they require, without changing which loader is shown or when.

In AdShowFlow, each of the three show branches waits for its delay, calls listener?.onBeforeShow(), and then calls showAd on RewardAdLoader.adMobLoader.value, adManagerLoader.value or maxLoader.value. Each call goes through a cast first. The AdMob and AdManager branches cast to non-null types. The Max branch casts to a nullable MaxAdapter and uses a safe call. I take it the loader values already have these types, so the casts do nothing at compile time. They only force imports of RewardedAdManager, AdMobAdNetwork and MaxAdapter. I am doing the same cleanup in several other classes where casts such as IKSdkBaseLoadedAd?, View and IKSdkMRECDto restate a known type. Keeping that reasoning consistent matters more here than any one cast.

The one thing I must check is that the declared types of those lazy values match the cast targets. If one were wider, the cast would be doing real work and removing it would break the build. Nullability is the edge case. The Max branch keeps its ?.showAd, which suggests that value is nullable. The other two branches call showAd directly, which only compiles if those values are non-null. A successful compile is the main check. A behavioural test would still confirm that onBeforeShow and showAd fire for each network as before.